The package detail screen still depends on the old user-attribute tracker, on the auto-repurchase config from its old package, and on the old methods of the auto-repurchase bonus card. These are being replaced, so the screen must move to the current equivalents or it will drift out of step with the rest of the app. Nothing the user sees should change. The bonus card should still show the remote-config texts with the same eligibility rule. Its "see all" action should still open the bonus package list. Saving a favourite package should still record the name, price and discounted price.

Right now the activity works out `isEligible` as true only when `status` is true and `activated` equals exactly 1, with nulls counting as not eligible. It passes that and `remoteConfig` to `autoRepurchaseBonusCv.setData`, and it wires `setOnSeeAllClickListener` to show a `ListBonusPackageBottomSheet`. For a favourite package it calls `MoeUserAttributes.trackFavoritePackageAttributes` with `pdpUI.name`, `pdpUI.price` and `pdpUI.priceDiscount`. `AutoRepurchaseConfig` is imported from `x2`.

The config object now lives under the payment helpers package. Its `getAutoRepurchaseRC()` reads the "auto_repurchase" remote config and returns a nullable `AutoRepurchaseInfo`, so I only need to change the import. The bonus card's API has been renamed to `bindRepurchase(repurchaseInfo, isActive)` and `setActionListener`, so I'm updating the call sites with the same arguments. I'm not adding a compatibility shim on the view, because that would keep two names for one behaviour. Favourite tracking moves to `AnalyticsEvents.trackFavoriteProduct`, passing the same three values in the same order.

I still need to check whether `bindRepurchase` accepts a null `repurchaseInfo` the way `setData` did, since the remote config can be absent. I also need to check whether `trackFavoriteProduct` expects exactly these parameter types and order. Other users of `MoeUserAttributes` and of the `x2` config probably need the same migration. The eligibility expression stays as it is.

A stray blank line before `trackBuyProductConfirmed` goes too, which is cosmetic. A test should pin down the eligibility rule: status true with activated 1 is eligible, while null status, null activated, or activated other than 1 is not. It should confirm that the card's action opens the bonus list bottom sheet. It should also confirm that favouriting reports name, price and discounted price in that order.